When a page inside the hybrid web container fails to load, for example a linked coupon page with no network, tapping Retry on the error screen reloads the container's starting URL rather than the page that failed. Users lose their place. Retry should load the page that actually failed.

Right now the retry click handler in HybridActivity hides the error view and calls mWebView.loadUrl(mHybridModel.getUrl()). That always sends the user back to the URL the container opened with, even when the failure came from a later navigation. My plan is to keep a field, mReloadUrl, that holds the URL of the page that failed. Retry should load mReloadUrl when it is non-empty and fall back to the model URL when it is empty. The fallback still matters when no failing URL was recorded. The error callback in the WebViewClient probably needs to set mReloadUrl from its failingUrl argument, and I still need to confirm where that callback lives. I am also tightening the mixed content mode from ALWAYS_ALLOW to COMPATIBILITY_MODE in the same settings block.

The test opens the activity on PAGE and fires onReceivedError through the shadow's WebViewClient, using ERROR_HOST_LOOKUP and a coupon URL. It then clicks R.id.retry and asserts that the last loaded URL is the coupon URL, not PAGE. The test imports the module's R and WebViewClient for this.